The shared server test base can close a screen before the server's held answers arrive, but it never checks whether those late answers crash the app. Crashes inside RxJava observers go to the global error handler, so such tests pass anyway. I want every "before answers" test to fail when a late answer crashes anything, and the crash-collecting logic to live in one place instead of being copied into single test classes.

Today closeBeforeAnswers holds the lock on server.store(), runs setup, pause, stop and destroy on the controller, releases the lock and settles for 1000. Nothing catches what happens when the held answers finally land. An observer that touches a destroyed view throws, and RxJava sends that throw to RxJavaPlugins rather than to JUnit, so the test still passes. AccountJobsTest works around this with its own private crashesOfLateAnswers. It sets an error handler that collects throwables into a list, runs a Callable under the same lock, settles, resets the plugins in a finally block, and returns the list for the caller to compare against "[]".

I'll move that logic into ServerTest as beforeAnswers(Runnable). It will also do the assertEquals("[]", ...) itself, so no caller can forget the check. A Runnable fits better than a Callable, since no caller uses the return value. closeBeforeAnswers then becomes a thin wrapper, and every existing user of it gains the crash check for free. RxJavaPlugins.reset() has to stay in a finally block, so that a throwing step doesn't leak the handler into later tests. The assertion comes after the reset, so a failure still cleans up. AccountJobsTest then drops its copy and its imports. Tests written against the Callable version need to be rewritten or moved, and the removed cases probably need a look elsewhere.